The activity classes that route onCreate through the around advice hold their static join point in a field with an opaque name, ajc$tjp_0. Nothing in that name says it describes onCreate, and the doc comments repeat the cryptic name. The field should get a descriptive name in each of these activities so readers can see what it holds. Behaviour must not change.

Right now each activity declares a private static JoinPoint.StaticPart called ajc$tjp_0. It starts as null, and a static initializer fills it through preClinit (initJoinPoints in Ujdjwe4Activity). That call builds a JoinPointFactory and a "method-execution" static part for the onCreate signature. onCreate passes that field to JoinPointFactory.makeJoinPoint along with this, this and the Bundle. In Hclmtt19Activity the class doc comment also names the field. The name ajc$tjp_0 says nothing about its role, and every class has only this one join point, so onCreateJoinPoint is the clearer choice.

This is a pure rename of a private field. Its declaration, the assignment in the static init and the read in onCreate all have to change together, or the class won't compile, and any comment that names it should change with them. I leave the rest alone. The factory arguments, the signature strings, the line numbers (15 here, 16 in some others), the order of the state array and the closure casts all stay as they are. I do the same rename across the sibling activities so they stay consistent, and each one follows the same pattern. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any leftover ajc$tjp_0, including reflection or string lookups. A test only needs to confirm that each activity still builds and that onCreate still produces a join point whose static part is non-null and has the same signature as before.